The screenshot share panel and the article share panel each build the same vertical column of tappable options by hand: the same container, the same centred padded text rows, the same "set result and finish" on tap. The only real difference is that the screenshot panel sends the picture's path back with the chosen code. This copy means any tweak to how options look or behave has to be made twice and can drift apart. I want the two panels to share one implementation, with identical behaviour for callers, including the screenshot path still coming back in the result.

Today ShareScreenShotActivity extends AppCompatActivity. In onCreate it builds mOptions as a vertical LinearLayout and sets it as the content view. It then optionally adds an ImageView for the path passed under KEY_IMAGE_PATH, and lists options ending in "取消" with RESULT_CANCELED. Its private addOption makes a centred TextView with 32px vertical padding. On click, it builds an Intent that carries KEY_IMAGE_PATH from the launching intent, calls setResult(code, data) and finishes. ShareActivity has a near-identical addOption that calls only setResult(code). So the shared part is clear, and the single point of variation is the result data.

I'll pull the container setup and addOption into a package-private abstract SharePanelActivity. It keeps mOptions protected, because the screenshot panel adds its ImageView straight into it. It also gets a protected resultData() hook that returns null by default. A tap then calls setResult(code, resultData()). For ShareActivity, setResult(code, null) should probably behave the same as setResult(code). Passing a data-building callback into each addOption call would also work, but it would repeat the same lambda for every option. An overridable method reads better since the data never depends on which option is tapped. The subclass has to call super.onCreate before touching mOptions, and it already does so first.

ShareScreenShotActivity then overrides resultData() to return the Intent with the path. It drops its own container and addOption along with the now-unused imports. REQUEST_CODE and the start helper stay. A test should pin down three things. Tapping any option, "取消" included, finishes with that option's code as the result code. The screenshot panel's data still holds the original imagePath. The article panel returns no data. Callers that read the path from onActivityResult are worth a quick look to confirm nothing else relied on the old class shape.